The provisioning sign-up test leaves its StartActivity alive after the login flow has moved on to the dialer. Left-over state can leak into later tests or make this one flaky. The activity should be cleaned up properly once the provisioning check reaches the dialer.

Right now provisioningStoresServerSettingsAndOpensDialer gets its activity from the base-class helper startActivity(null). That helper hands back only the StartActivity, so the test has nothing it can use to drive the rest of the lifecycle. After startLogin("3101234") and the check that MainActivity was started, the activity is never destroyed. Anything it registered or started probably stays around. I want to build the activity myself with Robolectric.buildActivity(StartActivity.class).setup(), keep the ActivityController, and call destroy() once the started(...) assertion passes. I still call engine() first, since the helper probably did that setup and the activity likely depends on it. That needs checking against AppTestBase.

I keep the change local to this one test rather than reworking the shared helper, so the other tests keep their current behaviour. The destroy goes before the preference assertions. Those assertions read stored prefs and should not depend on the activity being alive, so the test still checks that user_host, userName_port and outbound_host were saved. The only new import is ActivityController.